The group create/edit presenter is hard to read and maintain. Its reactive chains go through calls with unclear one-letter names such as k, h, i, m and b, and the disposable container is cleared with e(). It also reads and writes Group fields as properties, while the other group screens are moving to Group's getter and setter methods. The presenter should use the ordinary, readable RxJava scheduling, subscription and disposal calls and Group's accessors. Create, edit, photo upload, tracking and navigation must behave exactly as they do today.

When the user saves, the presenter calls either updateGroup with the existing group's id (edit mode) or createGroup. It schedules the work through k(Schedulers.b) and h(scheduler), then handles the result in i(Consumer). On success it tracks click.create_group plus a "create group" interaction for a new group, or click.edit_group for an edit. It then opens the group details directly, or, if a photo was picked, sets the logo URL and uploads the photo. The upload chain goes through m, i and then k(onError, onComplete). Subscriptions are added to disposables with b() and cleared in destroy() with e(). None of those names says what it does, so anyone reading the code has to guess.

I am mapping each call to its plain meaning. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(scheduler), the subscribe call becomes subscribe, b() becomes add(), and e() becomes clear(). I considered keeping the chain shape and only renaming, but the Completable upload needs more care. Its current call passes the error handler first and the completion handler second. The standard subscribe(Action, Consumer<Throwable>) takes them the other way round, so I have to swap the two lambdas. If I don't, a failed upload would open the details with photoUploadFailed = false and a successful one with true. The invite presenter's inviteUser chain has the same ordering issue and needs the same handler swap.

Property access on Group changes the same way. I use getId() wherever the id is read: for updateGroup, for both tracking maps and for uploadGroupPhoto. The logo assignment becomes setLogoUrl(photoPath!!). Other callers need matching updates: the invite presenter and interactor, the create fragment's fillFields, the entity mapper and the connect-reason tracking. The invite presenter also needs its coroutine scope type loosened to LifecycleCoroutineScope. Other files using Group probably need a look too.

A test should use a trampoline scheduler and stubbed repositories and pin down the following. Edit mode calls updateGroup with the group's id. Create fires click.create_group with ui_group_id and the interaction, while edit fires only click.edit_group. With no photo, the details open with false. With a photo, the logo URL is set, and the details open with false when the upload completes and with true when it errors. Finally, destroy() clears the subscriptions.